The preferences accessors are being renamed across the app, and the ID-card check policy still reads the old names. These include a request flag compared against 1L, a last-shown timestamp, two separate prompt-enabled switches and a grace-period override. The policy should read the new preference properties so it compiles against the updated preferences and keeps deciding correctly when to remind, block, or prompt new users about ID-card verification. Without this, the verification gate either breaks the build or checks stale state.

Right now `hasPendingCheck` treats a check as pending when `idCardCheckRequestFlag == 1L` and `isChecking()` holds. `shouldRemindIdCardCheck` asks `Clock.hasElapsed` whether a day has passed since `idCardCheckLastShownAt`. The blocker path returns false unless `isIdCardCheckPromptEnabled` is set and nothing is pending. It then shows the prompt when the check is forced, when the grace period is overridden, or when the user's creation time falls outside the required-days window. `shouldPromptNewUserIdCardCheck` is gated on `isNewUserIdCardCheckPromptEnabled`. All of these names change with the preferences rework, like `language` becoming `appLanguage` in the settings screen.

I map them onto the new accessors. The Long flag becomes the boolean `idCardCheckRequired`, so the `1L` comparison goes away. The reminder timestamp becomes `lastIdCardCheckSubmitTime`, and the two gates become `idCardCheckRequiredBlockerViewEnabled` and `idCardCheckRequiredForPostingInTimeline`. The grace-period override also folds into `idCardCheckRequired`, so one preference now drives both the pending check and the window bypass. When it is true and `isChecking()` is true, the blocker stays suppressed. When it is true and nothing is being checked, the prompt shows regardless of account age. I need to confirm that the code writing these preferences agrees with that reading. The same goes for the reminder, which now counts from a submit time rather than a last-shown time, so I should check that whatever previously wrote the last-shown value now updates the submit time.

Tests should pin down four things. The reminder depends on the one-day threshold against the submit time. A required request that is still being checked suppresses both prompts. Setting `idCardCheckRequired` alone bypasses the new-user window in the blocker path. The new-user prompt fires only once the window has ended and its gate is enabled.